In the patrol part list, rows with fewer than three pictures sometimes show stale images in the unused slots, left over from other rows as views are recycled. Each row should show only its own pictures, with empty slots hidden. This matters because inspectors could otherwise misread which hidden-danger photos belong to which facility part.

In PatrolPartAdapter's convert logic, the switch on the number of picture keys calls queryFile on img1, img2 and img3 in list order. It only loads into as many views as there are keys and never touches the rest. Because BaseQuickAdapter recycles item views, a holder that earlier showed three pictures keeps its old img2 and img3 content when it is rebound to an item with one or two keys. I will set visibility explicitly in every branch. With one key, img2 and img3 become INVISIBLE. With two, img2 is VISIBLE and img3 INVISIBLE. With three or more, both are VISIBLE.

I use INVISIBLE rather than GONE so the row layout and image spacing stay stable. The two-key and three-or-more-key branches have to restore VISIBLE as well, or a recycled hidden view would stay hidden. img1 is always loaded, so it needs no change. Whatever runs for an empty key list, the earlier check handles it and probably also deserves a look. A test should bind a three-picture item and then a one-picture item to the same holder, and assert that img2 and img3 end up invisible.